Form screens such as registration, login, password retrieval, invite binding, certification, feedback and subscription check their input through methods named isLazyLoadEnabled or isAnimEnabled. Those names say nothing about validation, which misleads anyone reading or overriding them. The hook should carry a name that says it validates input.

Right now BaseFragment has a hook, isLazyLoadEnabled, that returns true by default. BaseActivity has a matching one, isAnimEnabled. Subclasses override them to check their form fields and show an error, and their click handlers gate submission on the result. In this fragment, the register button calls isLazyLoadEnabled before showLoading and submitRegist. The override checks the phone and a 6-character auth code. The names look like leftovers from some other purpose. Several call sites already carry comments explaining that the method really means validation, which shows the name itself is the problem.

I'll rename both base hooks to validateInput and keep the default true, so nothing else changes in behaviour. Every override and caller has to follow, including the comment next to the protocol checkbox. I'm renaming rather than adding a new method next to the old one, because two names would leave subclasses that override the stale one and get silently skipped. The compiler plus @Override will catch any override I miss. A test should check that registration still refuses to submit when the code is not exactly 6 characters.